The search question list fragment does not compile. It imports ViewModelProviders from a local package instead of the AndroidX lifecycle library, and its PageController field uses an unresolvable holder type, RecyclerView.v. These references need to point at the real AndroidX types so the search tab builds.

SearchQuestionListFragment declares its listHelper as PageController<SearchQuestionItem, Integer, RecyclerView.v>. RecyclerView has no nested type named v. The meaning of that name is unclear, but this is a plain adapter list, so the intended holder is RecyclerView.ViewHolder. The ViewModelProviders import comes from the local unnamed package. The matching class in androidx.lifecycle is probably what the fragment means to use when it gets the shared SearchViewModel. I could add a local ViewModelProviders or a RecyclerView.v alias so the names resolve, but that would only hide the problem.

The same cleanup runs across sibling files: the paper list fragment, the notice activities' RecyclerView.b0, ToastUtils calls, and Mapper/Consumer replaced by java.util.function. So I'm keeping this file consistent with them. The generic parameter has to match what SearchQuestionAdapter and PageController expect; that still needs a check. A compile of the fragment is the real test. Beyond that, a quick run should confirm the keyword observer still loads questions through the shared view model.